The item and block classes are cluttered with redundant casts, such as `(int) (1)` on ItemStack counts and a `(SoundEvent)` cast on a registry lookup, plus unused locals. This noise makes the code harder to read and review. Remove it without changing any behaviour.

In the kyber pickaxe tier, `func_200924_f` builds its repair ingredient from two ItemStacks, one for `KyberingotredItem.block` and one for `KyberinggotblueItem.block`. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same pattern appears across many item and block classes: repair ingredients, fallback drops in `func_220076_a`, and `getPickBlock`. The Beskar armor material also casts the result of the sound registry lookup to `SoundEvent`, which is probably unneeded because the registry is typed.

I'm dropping the casts and passing a plain `1`, rather than adding a shared helper or constant, because the intent is readability with no change in structure. The stacks keep the same item and count, and the ingredient still accepts either ingot. In the blue lightsaber's use handler, the x/y/z locals appear unused, and I'll remove them once I confirm nothing later reads them. Nothing new needs a test. At most, I'd check that repair ingredients and fallback drops still resolve to the same items with a count of one.